The screen-level tests cannot yet drive the orders and customers tabs end to end. Those tabs are only reachable after logging in as a user whose role can see them, and their search waits out a debounce before it runs. The test helper can only create operator users and never lets the main looper's clock move forward, so searches never fire.

AuthScreen.addUser always stores a UserEntity with UserRole.OPERATOR, so a test cannot sign in as an admin and reach tabs such as dashboard_tab_orders or dashboard_tab_customers. I keep the existing three-argument addUser so current callers stay unchanged. It delegates to a new overload that takes a UserRole and passes it into the entity, and the hashed "right-pass" stays as it is.

The second gap is time. The helper settles the looper, but a debounced search posts a delayed task that only runs once the main looper's clock has moved past the delay. I add an after(millis) step that idles the main looper for that many milliseconds, then settles, and returns the screen so it chains like tap and type. Tests then wait past the debounce explicitly, for example after(400), and do not lean on a hidden pause inside settle. A test should pin down that a search result shows only after that wait, and that the admin login reaches the tabs.